The city picker's alphabet side bar has no test. Touching a letter should jump the city list to that letter's section and show the letter in the floating indicator. Sliding to '#' should return the list to the top, and lifting the finger should hide the indicator. Nothing checks any of this today, so a regression would go unnoticed.

Separately, every test class clears the shared user-preference singleton in its own setup. That is easy to forget in a new test. A fresh device should be the default for every test.

Today `SelectCityTest` only opens the picker and checks the hot-city row. The letter bar (`R.id.slideBar`), the floating letter (`R.id.float_letter`) and `list_all_city` go untested together. I want one test that drives the bar the way a finger would. I will get to `SelectCityActivity` through the home screen's `ly_area` click, so the real navigation path is covered.

To touch a given letter, I split the bar's height into 27 bands for "#" plus A to Z. I aim at the middle of a band (index + 0.5) so rounding cannot land the touch on a neighbouring letter. After each event I run `AppHost.idle(1)` so the scroll and the text update can take effect. The test checks three things:
- ACTION_DOWN on 'H' leaves the first visible item as a `SelectCityModel` title row reading "H", and the floating letter reads "H" and is shown.
- ACTION_MOVE to '#' puts the list back at position 0. This covers the top edge, which the section lookup might treat differently.
- ACTION_UP hides the floating letter.

I check the section header row itself, not just some city under H. A lookup that is off by one would scroll to the wrong place yet still pass a looser check.

I am also dropping `UserPreference.userP = null` from this setup and from the other test classes' setups. An old comment says the singleton outlives Robolectric's reset of the preferences, so the reset still has to happen somewhere. It probably belongs in `AppHost` construction, and I need to confirm that before relying on it. After the removal I should also look for `UserPreference` imports that become unused.